The reprint response model exposes its fields in the payload's PascalCase (BillAmount, ConsumerNo, TransactionId and so on), while the screens that show a reprinted receipt want to read them in ordinary Kotlin camel case. The fields the receipt screens use, such as amount, due date, bill reference, consumer, customer, transaction date, payment mode, product, status and transaction id, should be available under camel-case names. Parsing of the server's bare-array response must keep working unchanged, since the payload keys themselves are not changing.

ReprintResponse is an ArrayList of ReprintResponseItem, and the item's properties are named exactly like the payload keys because Gson maps fields by name. That is why the screens have to write item.BillAmount or item.TransactionId. If I only rename a property to camelCase, Gson stops matching it to its key and leaves it unset, probably null or zero, even though the Kotlin types say non-null. So each renamed property needs @SerializedName carrying the original key ("BillAmount", "ConsumerNo" and the rest). I will import com.google.gson.annotations.SerializedName and rewrite the class comment, which currently says names keep the payload casing.

I rename only the fields the screens actually read: billAmount, billDueDate, billRefNo, business, consumerNo, customerName, dateofTransaction, endPointId, paidAmount, paymentMode, product, response, status and transactionId. Renaming every field would touch properties that nothing uses. Fields like BankName, ChequeNo and ProductId, plus the already-lowercase additionalcharge and grandTotal, keep their names, and the comment states that split. dateofTransaction keeps the payload's odd lowercase "of" so the name stays close to the key.

Every caller that reads the old PascalCase names has to move to the new ones. I still need to search the project for those reads. The project probably won't compile until they are updated, so the compiler should help find them. A test should parse a sample JSON array through Gson and check that every renamed property gets its value: a Double amount, the Int endPointId, and the strings. It should also check that an empty array gives an empty list.